On the login screen, a reply from the server that is missing fields or cannot be parsed makes the spinner keep turning with no message, so the seller is stuck waiting. When the store-time check also gets a bad reply, nothing tells the seller either. After a login whose store times are already set, the "times are set" state is not kept, so a later app start cannot tell this seller apart from one who still has to set store times. The screen also creates a fresh network queue for every request. Failed replies should be reported, and a successful store-time check should be remembered.

Right now LoginActivity calls Volley.newRequestQueue(getApplicationContext()) every time it sends something. That happens for the login_already check on a button click, for the login_otp1 submit, for checkStoreTimeStatus, and for the cartreq request near the end of the class. Each call builds a new queue with its own dispatcher threads, and none of them is ever reused. HomeActivity already keeps a single requestQueue field that it creates on first use and reuses, and I want this screen to work the same way.

I'll add a RequestQueue field and, at each of those four call sites, create it only if it is still null and then add the request to it. I could create it once in onCreate instead. Lazy creation, though, matches what HomeActivity does and leaves onCreate alone. Since the queue is built from the application context, holding it in a field does not tie it to any particular view. Requests that are still in flight after repeated clicks are not cancelled, and nothing here changes that, so the comment above the first call site should say the queue is reused but no longer say a new one is built per click.

The user-visible problem sits in the OTP submit listener. obj.getInt("id") throws when "id" is missing, and obj.getDouble throws when latitude or longitude is missing. In both cases the JSONException catch only prints the stack trace. The login status is never saved, the screen does not move on, and progressWheel, which was made visible before the request, stays visible. I'll hide the wheel in that catch and show "Login failed, Please try again." as a long toast, and I'll update the two inline comments that describe what the catch does. checkStoreTimeStatus has the same silent catch. If "storestatus" is missing or the body is not JSON, the seller gets no feedback. So I'll show "Could not check store time, Please open the app again." there. The method comment already promises a toast on a network error, and it should now say the same for a malformed reply.

The bigger gap is what happens after a successful check. When resst equals "timesuccess", the code opens HomeActivity and finishes without recording anything. The splash routing is expected to look at a saved store-time status along with the registration and login statuses. That means a seller whose times are set would probably be sent to StoreTime again on the next start. I'll save resst through AppUtils right before starting HomeActivity. For any other value, StoreTime still opens with the "login" marker, and nothing gets saved on that path. I'll update the method comment to say the success value is saved.

An edge case is a seller whose "id" is 0. That path is unchanged and still goes through its own else branch, so it never hits the new catch. The catch only fires on a malformed reply. In the store-time catch I only add a toast. Any wheel handling there would depend on state I haven't checked, so I'll look at whether a spinner is visible at that point before deciding whether it also needs hiding.

Tests should cover the following. A logged-in seller with a saved "timesuccess" status routes from the splash to HomeActivity. One with no saved status gets StoreTime with intentfrom set to "login". A login reply missing "id", or missing a coordinate, hides the wheel and shows the login-failed toast. A "timesuccess" store-time reply leaves that status saved.